The crypto handle type that callers get back from the provider carries an unclear, numbered name, `KeyManager3`. It reads like one version in a series and says nothing about what the object is: a per-call session used for `isRegistered`, `sign` and `hasKey` checks. Callers across the SDK should refer to it by a name that describes that role. Behaviour must stay exactly the same.

In `BaseAuthenticator`, `openCryptoSession` builds a new provider on every call and returns a `KeyManager3`. `sign` uses that handle to call `getPublicKey3(keyId).getEncoded()`. The same type is imported and used as a local, parameter or return type in `UafDeregistrationManager.createCryptoKey`, in several `KeyValidityChecker` helpers (`createCryptoHandle`, `resolveKeyAlias`, `verifyKeyHandle`, `unlockKey`), in `RegisterFingerprintFragment.getKeyManager` and in `FingerprintAuthenticator.getKeyStore`. The numbered name tells a reader nothing. The javadoc on `openCryptoSession` already calls each use a session, so I'm renaming the type to `CryptoSession` everywhere it is referenced.

This is a pure type rename. I'm not renaming local variables such as `manager3` or methods such as `getPublicKey3`, because that would widen the change. The `KeyManager` import is unrelated and stays. The crypto package itself probably needs the type declared under the new name, and every other importer has to move with it, or the build breaks. There is no runtime behaviour to test. A clean compile, plus the existing sign, registration-check and deregistration tests passing unchanged, is the check that matters.